In the QC point adapter, the code that shows the pass range bounds without a trailing ".0" stores the minimum's pieces in a variable named for the maximum, and the other way round. It displays correctly but reads as a bug. Names should match what they hold.

Right now the string from getPassMinRange() is split on the decimal point into an array called maxSplitValue, and that array builds minimumString. The string from getPassMaxRange() goes into an array called minSplitValue, which builds maximumString. Each bound reaches the right output string, so the displayed range is correct. The swapped names are the only problem: anyone reading or editing this block could "fix" the wrong side and break it. I will swap the names so each array is named for its bound. I am not restructuring the block or changing the trimming logic, so behaviour stays exactly the same.

An edge case stays as it is. Indexing element 1 of the split assumes the string contains a dot. It sits inside the existing try, but I still need to check what the catch does.

A test should pin that a bound of 5.0 shows as "5", 5.5 stays "5.5", and min and max each land in their own place.